The push-message handler is hard to read and maintain: its in-app broadcast goes through unclear calls, and it calls notification-helper methods that should match the helper's current names. It should show the notification, notify in-app listeners of "pushNotification" with the message, and play a sound.

Today the service builds a "pushNotification" intent carrying the message and hands it to a.l.a.a_2.a(this).a(...). That name is unclear, though the comment says it should reach only receivers inside this app. It then asks NotificationHelper to showNotificationMessage and playNotificationSound. I want the broadcast to go through LocalBroadcastManager.getInstance(this).sendBroadcast, which states that in-app-only intent directly. I also want the helper calls to use showNotification and playDefaultSound. The helper probably exposes those names once it is tidied up, and I still need to confirm its signatures take the same title, description, time and intent.

The instance-ID service sends its "registrationComplete" intent through the same unclear call, so I'll switch it to LocalBroadcastManager in the same way to keep the two consistent. The androidx localbroadcastmanager dependency needs a check in the build. A test should register a local receiver for "pushNotification" and assert that it gets the intent with the "message" extra. It should also confirm that a data message still produces a notification whose result intent carries the JSON as "message".